When the GL view is created with the two-argument constructor and asked for no stencil, the flag is ignored. The view gets its context factory, window surface factory, config chooser and renderer wired directly, and never asks for a translucent surface. The no-stencil view should set itself up the same way the rest of the view's setup does and request a translucent pixel format. Separately, on a device whose EGL offers none of the preferred config tiers, the game should still start, using the first config EGL lists rather than failing.

Right now the GL2JNIView constructor that takes a Context and a boolean noStencil calls super and then installs a ContextFactory, a WindowSurfaceFactory, a GL2JNIView$ConfigChooser and a GL2JNIView$Renderer through the oddly named a(...) setter. The noStencil argument is never read. There is already a private resetView(boolean noStencil) right below it, which is probably meant to do this setup and to pick the surface format based on the flag. So callers that ask for a no-stencil view get the same opaque surface as everyone else.

The smallest fix is to have the constructor call resetView(noStencil) and drop the inline wiring, so there is one setup path instead of two. I could instead copy the format request into the constructor, but then the two setup paths could drift apart again. I still need to check that resetView installs the same four pieces the constructor used to, and in a form the renderer and EGL tests still accept. Otherwise the existing assertions about the renderer being created, sized and stepped, and about SwapBuffer, would start failing.

In the test I want to build the view reflectively, since the class is not public, passing the game activity and true. Then I read the requested format from Robolectric's fake surface holder and expect PixelFormat.TRANSLUCENT. I also want to pin down the chooser's last resort. An EGL whose configs are an RGBA4444 entry and an 8-8-8-8 entry with 8 bits of depth should return the RGBA4444 one, the first listed, because neither matches a tier. I still need to look at whether the chooser already does that or needs changing as well.